The card info screen has no single place to set its action button's enabled, clickable and visible state together. It also cannot drop a value saved on its back stack entry when the user comes back from payment. Without that, a stale result can be read again. Both are needed.

This file holds small binding extensions for the card info screen, such as confirmButton, actionButton, bankCardInput and infoIcon. The button helpers only give access to continueBtn and cannot set its state. CardInfoClickHandler works with three flags: enabled, clickable and shown. Each caller would otherwise call setLbIsEnable, set canClick and switch visibility itself, and those three can drift apart. I'll add one extension on LoadingButton that applies all three at once. Hidden maps to GONE rather than INVISIBLE, so the layout collapses.

For the return from payment, app.helpers already has clearSavedStateHandle. I'll wrap it in an extension on CardInfoFragment that takes the key, so callers in this package don't need to know the generic helper. Reusing it is better than reaching into the back stack entry's savedStateHandle here. A test should check that shown=false gives GONE while the enabled and clickable flags still apply. It should also check that after clearing, the key reads back as absent.